When a take-off report is uploaded, the server answers with the flight code in the response's data field. The screens never get that code: they receive the whole raw answer instead. They should get the flight code as a plain string, the same way a new record's id is passed through.

Today `dataOf` parses the answer, takes its `data` member, and unwraps it only when it is a JSON number, returning it as an int. In every other case it hands back the whole answer string. A take-off report's flight code comes back as a string primitive, so it falls into that fallback. The screens then get raw JSON where they expect the code. The cause is the check for numbers only, not for a single primitive value.

I'll widen the check to any primitive. Numbers still go through `getAsInt`, other primitives through `getAsString`, and a missing or non-primitive `data` still returns the answer itself. Unparseable text is still caught and returned as-is. One edge case: booleans are primitives too, so they would now come back as "true"/"false" strings. That should be checked with callers. The screens that read the take-off result probably need adjusting to expect a String. Tests should cover a numeric id, a string flight code, an object `data` value, and non-JSON input.